The date helper in DateTimeProvider that computes a time "some days, weeks, months or years ago" ignores all but the last non-zero offset. Asking for, say, one week and two days ago gives only one week ago. Every offset passed should count.

Today each non-zero offset sets newDate fresh from date: date.minusDays, then date.minusWeeks, and so on. A later offset therefore overwrites an earlier one, and only the last non-zero amount among days, weeks, months and years takes effect. A single offset works, which is probably why this went unnoticed. The fix is to take date as the base once, when any offset is non-zero, and then chain each subtraction onto newDate.

I considered chaining onto newDate from the start. That would silently move the base from date to now(), or to its midnight-truncated form, and change the result for every existing single-offset caller, so I keep date as the base. With all offsets zero, the result is still now(), truncated when setMidnight is set. When an offset applies, the midnight truncation is still replaced by date, as it is now. That part stays unchanged and deserves a separate look.

Tests should pin down that days plus weeks (and months plus years) are cumulative, that a single offset matches earlier results, and that all-zero input returns the current time. Callers such as getDateTimeDaysAgo, and probably the home-cards timing, rely on single offsets. They should be checked, not assumed unaffected.